The shared text helper that screens such as the leave screen use to draw text goes by names that appear nowhere else in the codebase: a class called ThemedText, with styledText, styledContent and a localContentStyle holder. Neighbouring helpers already use the familiar Compose names, like TypographyKt and ColorSchemeKt, so anyone reading a screen has to learn a private vocabulary for one thing. The helper should go by the standard names, TextKt.Text, ProvideTextStyle and LocalTextStyle, with every screen using them. Rendering must not change at all.

Every piece of text on the leave screen goes through ThemedText.styledText. That covers the "Sign in" fallback, each balance name with its "available of earned/annual" label, both empty-state messages, the leave request headline with its day count, the date range line, and the attendance name and times rows. The calls sit right beside consume calls on TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, so the naming is mixed within a single statement. Behind styledText, the helper class also exposes styledContent, which merges a style into the ambient one and provides it to its content. It also holds localContentStyle, which is seeded with TextStyle.DEFAULT and supplies the base style when a caller leaves it out.

Nothing here is broken in behaviour. The problem is readability and consistency. The helper already has the exact shape of the standard text composable: the same parameter order, the $changed words and a defaults bitmask. Only its names are unfamiliar, so the fix is a pure rename. ThemedText becomes TextKt, styledText becomes Text, styledContent becomes ProvideTextStyle, and localContentStyle becomes LocalTextStyle. The doc comments that mention the old local need updating too.

One alternative is to keep ThemedText and add thin forwarding methods under the new names. I don't want that. It leaves two names for the same thing, which is the very problem I am fixing. A forwarding composable would also add a layer of indirection around a function that manages its own restart group. A straight rename leaves the body and its group keys untouched, -460300127 included.

The main thing to get right is that every argument at each call site stays byte-for-byte the same. That includes the changed masks such as 6, 196608, 3120 and 3072, and the defaults masks such as 131070, 131068, 65530, 131038, 65502, 57338 and 120798. The signature is not changing, so those bits still mean the same slots. If any one were disturbed, a caller could silently fall back to the ambient style or lose its colour. The weighted balance name, which is built with LayoutWeightElement, must keep its modifier. The attendance name must keep its minLines of 2 and maxLines of 1, and the balance type label must keep maxLines 1.

The class moves to its new name, so every other reference to ThemedText across the project has to move with it. That includes styledContent and localContentStyle users, not just styledText callers. I'll search the whole project for the old names and make sure nothing still refers to them. Any provider of the ambient style elsewhere probably uses styledContent and needs the same treatment.

A test should pin down that the rename changes nothing visible. Rendering the leave screen with empty balances and empty leave items should still show "No leave types configured yet." and "No leave requests yet." in the onSurfaceVariant colour. With data, it should still produce strings like "Annual · 1.0 day" and "2.5 days", and a balance label that shortens to "5.0 of 12.0" when earned equals the allocation. I also want a check that text with no explicit style picks up whatever ProvideTextStyle supplies through LocalTextStyle. Finally, a clean build with no remaining references to the old names confirms the move is complete.